When the test driver touches a view by touch alone, a view that only counts as covering another if it visibly draws something ignores a TextView whose text is empty but which shows a hint. An empty EditText with a hint is really drawn over whatever lies beneath it. The driver should treat such a field as covering, so that touches are judged the way a user would see the screen.

The method decides whether a view draws anything visible. It returns true for a background that is not a fully transparent ColorDrawable. It also returns true for a TextView with non-blank text, an ImageView with a drawable, a ProgressBar, a CompoundButton, or a CardView whose background colour has alpha above 0. An empty EditText with a hint fails every one of these checks when it has no opaque background, so it is treated as invisible even though the hint shows on screen. That probably skews the covered-by-another-view check in touch.

I'm widening only the TextView clause so that getHint() != null also counts. A hint that is set but empty would then count as visible too. I accept that rather than trimming it, because a hint of that kind is rare.

The phone walk test at 360 x 740 dp should still pass. It types into the mobile-number field and then touches tabs, list rows and dialog buttons without any touch being judged covered by mistake.